When a user finishes the e-mail two-factor step in the login dialog, the client logs in again with only the user name and password. The code the user just confirmed, and the connection it came through, are never passed on. So the server cannot tie the second login to the completed verification. The follow-up login should carry that verification context so the two-factor flow can actually finish.

In the two-factor branch of the LoginDialog, the entered text is compared with `code`, case-insensitively and after trimming. On a match, the code calls `userAdapter.login(callback, userName, password)`. That is the same plain call as a first login, so the confirmed code and the `http` context are dropped. The server probably answers with another two-factor demand, or with a failure. The callback already sends `onResult` on to `onTwoFactorResult`, which brings the dialog to the front and acts on the state, so nothing needs to change there.

The adapter's `loginExtended` takes the extra `http` and `code` arguments. The field appears to be typed through the `RestUserAdapter` interface, so I cast it to `UserAdapter`, which needs a new import. That cast assumes the concrete instance is always a `UserAdapter`. I should check this in the places that create it, because anything else would fail with a ClassCastException at this point. Widening the interface would be cleaner, but it touches more code. The mismatch path, which shows "EmailCodesStimmenNichtUeberein", stays as it is. A test should confirm that a matching code causes exactly one `loginExtended` call carrying the same `http` and `code`, and that a non-matching code shows the message and makes no login call.